The wallpaper screen's helper methods have names that say nothing about what they do: `mahogany`, `herein`, `anisa`, `niyath`, `casino` and `describes`. Reading the save, share, set-wallpaper and Firebase flows means opening every helper to learn its job. The store-page opener that the other two screens both call, `legion`, has the same problem. I want each of these helpers named for what it actually does, with comments that mention them kept in step. Behaviour, stored preference keys and the Firebase path must not change at all. The aim is purely that the flows can be read and maintained.

In the wallpaper activity, the control flow is sound but opaque. `mahogany(Context)` only compares Google Play services availability against `ConnectionResult.SUCCESS`, and it gates the Firebase count lookup. `herein()` checks whether WRITE_EXTERNAL_STORAGE is granted. `casino` creates the parent directories and the destination file, then streams the raw resource into it. `describes` returns true when a directory exists or `mkdirs` succeeds. `anisa` and `niyath` update a few preferences and then start the follow-up screen. `anisa` runs after the wallpaper is set, and `niyath` runs after an image is saved to Downloads. Nothing in these names reveals any of that, so the save and permission paths read as puzzles.

The fix is a pure rename. `mahogany` becomes `isPlayServicesAvailable`, `herein` becomes `hasStoragePermission`, and `casino` becomes `copyToFile`. `describes` becomes `ensureDirectory`. `anisa` becomes `showThanksAfterSet` and `niyath` becomes `showThanksAfterSave`. I'm keeping the last two as separate methods instead of merging them into one parameterised helper. The code does suggest a merge, since both write "rajendramohan" and then open `ideal`. But `niyath` reads `chosenName`, which only `saveImageToDownloads` sets, while `anisa` reads the "tion" preference. Merging them would blur that difference. The names spell out the ordering constraint the existing comment describes: the save variant must run after a save. In the other two activities, `ideal` and `hariraj`, the `legion` method becomes `openAppPage`.

I'm deliberately leaving the string literals alone: preference keys like "rajendramohan", "necessity" and "labels", and the Firebase path. They are odd too, but they name data already persisted on users' devices and in the database. Renaming them would silently reset counters or break the remote lookup, so that would not be a cosmetic change.

Every call site has to move with the definitions. In this activity that means the following:
- the Firebase branch in the network-available path;
- the pending-action-1 branch of `onRequestPermissionsResult`, which saves and then shows thanks (the pending-action-2 branch only shares);
- the save and share menu cases, including the branch for builds below M that saves without asking;
- `applyWallpaper`, whose comment also names `anisa` and needs rewording;
- the save routine that calls `casino`.

`describes` is public static and `hariraj.legion`'s name is cited in a comment in `ideal`, so I still need to search the whole project for any other callers or mentions before assuming the rename is complete. I also need to check that none of the new names collides with a method inherited from `Activity`. An accidental override would change behaviour.

Edge cases are mostly about not disturbing order. The pending-action path must still call the save before the thanks method, because the thanks method depends on `chosenName`. `applyWallpaper` must still reach the thanks method only when `setWallpaper` throws no IOException. The copy helper's signature, including `throws IOException`, stays identical, so the caller's try/catch keeps working.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, I'd exercise the flows: setting a wallpaper should still open the follow-up screen and bump "necessity". Saving with and without permission granted should write the file and then open the same screen. Sharing after a permission grant should still go through. On a device without Play services, the Firebase branch should still be skipped. Store tiles in `hariraj` and the button in `ideal` should still open the expected page.